Several activities, including CreateNewsActivity, are written against stricter nullability than the Android and support-library APIs this project builds against actually declare. They use `!!` on intent extras and on `findViewById` results, and override `onOptionsItemSelected` with a non-null `MenuItem`. The code should match the platform signatures the project really uses, so the screens build consistently and still behave as before. Creating news, opening categories and navigating back should keep working, and the Robolectric tests should keep covering these screens.

Right now `onCreate` in CreateNewsActivity reads "IDKOMUNITAS" and "TYPE" with `getStringExtra(...)!!` and stores them in `idkomunitas` and `tipeinput`. `showCategory`/`showSubcat` look up `rv_cat` in the inflated `view_category` layout with `findViewById(...)!!`. `onOptionsItemSelected` takes a non-null `MenuItem`, yet its body already guards with `item?.itemId`. All of this follows nullability annotations from a newer SDK. Against the support-library-era APIs this project uses, these calls probably return platform types, and the menu callback is overridden as `MenuItem?`. So the assertions are noise, and the override's parameter type doesn't match the rest of the codebase.

I'll drop the `!!` and make the parameter `MenuItem?`. The existing `item?.itemId` already handles a null item, so that body needs no change. Adding defaults or early-return null checks for the extras would hide a caller that forgot an extra. I'd rather not change behaviour here. For the edge case of a missing extra, assigning a null platform value into a non-null field probably still fails fast at that line, just with a different exception than the `!!` one. A null `rv_cat` would likewise fail on first use. The ordering comments around `App.appComponent.inject`, the presenter and `onAttach()` stay valid.

The same pattern appears in CreateForumActivity, CreateEventsActivity, DisplayEventsActivity, DisplayNewsActivity and ForumChatActivity, so those get the same treatment. Other files still need a look. The Robolectric test should start CreateNewsActivity with both extras and check that it comes up. It should also open DisplayNewsActivity with a parcelable `News` built from JSON, and confirm that selecting home finishes the activity.